The exception log centre's tests only cover the happy path of paging: records load, the user scrolls, and the seventeenth record opens its detail. Two cases that real users hit are untested. If fetching the next page fails once, a later drag should still bring in the missing records rather than leaving paging stuck. If the next page comes back empty, the records already shown should stay, the empty-list message should not appear, and the list should say there is nothing more. Regression tests for both are wanted so paging changes cannot quietly break them.

The activity test today opens the centre with `openCentre`, lays out the decor view and drags with `TakeCareScreens.drag`. One test scrolls down far enough to tap "Pump fault 17" and opens `ExceptionLogDetailActivity`. The page data comes from `CloudData`, which reads a named JSON file of recorded request and response cases from the folder set in the `cloud.data` system property. These tests fix the happy path. They never change what the cloud returns partway through a session, so the failure and empty-page branches of the list's load-more handling go unchecked.

Both cases need the page file changed while the test runs. `CloudData.write` writes into whatever folder `cloud.data` points at. If that were the shared test resources, one test would corrupt the data for every test after it. So I copy the seventeen-record data set, probably the one under `/cloud/eba/seventeen` on the classpath, file by file into a JUnit `TemporaryFolder` rule. I point `cloud.data` at that copy and parse the page file, `tuya.industry.community.keeper.app.exception.log.page.json`, into a fastjson `JSONArray` of cases. Each test then edits its own copy, and the rule deletes it afterwards. I could instead stub the repository or the network layer, but that would test a different path than the real one. Changing the recorded cases keeps the whole stack live. Tests that run later may also read `cloud.data`, so I should check whether they set it themselves. I leave it set here.

For the failed next page, I write back only the first case with `pages.subList(0, 1)`. The first page loads, but the request for page two probably matches no case and fails. I drag up three times so the list reaches its end and tries to load more. Then I restore the full array and drag up three more times. The test passes only if the later drags retry and "Pump fault 17" shows up. That pins down that a failure does not mark paging as finished, and does not leave a loading flag set that blocks every later attempt.

For the empty next page, I clear `data` under the second case's `response.result`, keep everything else, and drag up three times. Two assertions matter. `findShown` must return null for "No exception records", because the list still has its first-page records and the empty-state view must not cover them. And "No more" must be shown, which proves an empty page ends paging instead of looping or showing nothing. These strings and the JSON path need checking against the real layouts and the recorded case shape before I rely on them.

Each drag is the same: lay out, drag from 1500 to 300, then idle the main looper for one second so the load and any animation settle. I put that in a small helper rather than repeating it in both tests. Both tests use the `w1080dp-h1920dp` qualifier so the screen is a fixed size. A drag of that length then scrolls by a known amount, and one page of records is known not to fill the list by itself.

The only other change in the file is imports: `assertNull`, `JSON`, `JSONArray`, `CloudData`, `File`, `Files`, `Rule` and `TemporaryFolder`. No production code changes here. If either test fails, that points to a real paging bug to fix separately.